The altool page does nothing useful yet. Asking it to validate an app produces no reply, the shared helper that should run Apple's altool is empty, and the endpoint that receives an .ipa discards the body. I want validation to run altool against the user's uploaded .ipa with the Apple ID and password they entered. The page should then get back whether it passed along with the tool's full output. Upload should work against that same file afterwards. Without this, users cannot check an app before submitting it.

Right now `_runaltool(command, action)` and `_validate_app(options)` both just return an empty string. `_upload_app` already deletes `Ipa` from `Path` after it runs. Per the intended flow it reads the file and account from the class fields rather than from its own options. So validation has to be the place that fills `_path`, `_ipa`, `_userid` and `_password` from the "user", "ipa", "userid" and "password" options. I resolve the folder through `_config._userpath`.

The helper itself should run `xcrun altool <command> -f <Path/Ipa> -t ios -u <userid> -p <password>`. I'll use the project's shellutils with `_path` as the working folder and a StringBuilder to collect the log. Then I call the page function named by `action` through `_ws.RunFunction`, passing the success flag and the log text. I'm keeping the command and the page callback as parameters, not writing a validate-only routine, so that upload can reuse the same helper with its own flag and callback. I'm also building the arguments as a list instead of one shell string, which keeps an address or password with odd characters intact. The run is probably blocking, so the reply arrives once altool exits.

A failed run, such as one with an empty password or a missing file, still has to answer the page with false and the log. The user needs to see why it failed. The upload servlet also needs to actually save the request body into the user's folder. It should refuse a name that resolves outside the projects folder. Tests should pin down several things. The exact altool command line must reach xcrun. A successful validate must return `[true, ...]` with the tool's output. A failing one must return `[false, ...]`. A later upload must remove the .ipa.